When the budget pager's fragments are recreated by the FragmentManager (for example after the activity is restored or its configuration changes), the adapter never refers to them again. Updates passed through the adapter's setters then do nothing, and the tool and material tabs show stale or empty data. The adapter should always refer to the fragments that are actually on screen, so that data updates reach them.

Today BudgetAdapter assigns mToolFragment and mMaterialFragment only inside getItem, where position 1 creates the TOOL fragment and position 0 creates the material one. FragmentPagerAdapter calls getItem only when no fragment is already registered under its tag. When the FragmentManager restores fragments, the pager reuses them directly. The fields then stay null, and the null-checked setters quietly drop every update. The existing comment in getItem already admits this.

I'll override instantiateItem, call super, and take the returned object as the fragment for that position. This path runs for fresh and reused fragments alike, so the fields always match what the pager shows. I check the type with instanceof before casting, because the fallback branch of getItem returns a plain Fragment. Keeping assignments in getItem as well is harmless. Another option is to look fragments up by the pager's tag in the FragmentManager, but that would depend on how the base class builds its tags. The comment in getItem should now point to the new override. A test should recreate the host with fragments already present, then check that the setters reach the restored fragments and that neither field is null for positions 0 and 1.